The history list in the manage screen casts the database result to an ArrayList before handing it to the adapter, so any other List type would crash it. Casting also passes a bare "3" as the media type. The adapter should accept any List, and the media type should have a named meaning.

Right now the refresh path fetches historyCastBeans from DatabaseOperate.getHistoryItem and passes it to manageListAdapter.setHistoryCastBeans through an explicit ArrayList cast. A comment there warns that any other List implementation throws ClassCastException. The cast only works while getHistoryItem happens to return an ArrayList. The clean fix is to have setHistoryCastBeans take a List<HistoryCastBean>, so the fragment passes the list straight through. Copying into a new ArrayList would also avoid the crash, but it keeps the adapter's narrow signature and adds a needless copy. The adapter and anything else that calls setHistoryCastBeans probably need to change with it. It is worth checking that the adapter does nothing ArrayList-specific with the list.

The cast path sets mediaInfo.setMediaType(3). MediaFragment does the same, so I'll add a MediaInfo.TYPE_MIXED constant and use it in both places. It should keep the value 3 so what goes to the player stays the same. A test should pin TYPE_MIXED to 3 and check that the adapter accepts a non-ArrayList List without throwing.